The saldo groups each point their external function calls (GetSaldobalansList, GetSaldobalans, GetSaldoFromKontoList), their empty else-branches and their sub-field keys at different cache holders. One uses FunctionKeys, another SaldoSignatures, another ExtFunTypes, and they all carry their own names for what should be the same type signatures and keys. This makes it hard to know which descriptor is authoritative, and the copies can drift apart. All of these groups, this one included, should use a single shared set of cached signatures, empty action arrays and field keys. The groups must behave exactly as they do now.

This group wires a "Button" event handler that binds local 3 to GetSaldobalansList over attr[116] and three ValueInt.New(1) arguments. On success it fetches GetSaldobalans for the head of the list when the list has length one. It also defines observer and restriction expressions that call GetSaldoFromKontoList on attr[116] and attr[125]. Each ExprExtFun takes a return-type descriptor and an argument-type array. Right now those come from Cache.FunctionKeys.listReturnType, listArgTypes, saldobalansArgTypes and kontoArgTypes, plus Cache.PageFieldKeys.saldobalansType. Every empty else-branch uses Cache.PageFieldKeys.emptyActions. The three sub-nodes are built with currencyFieldC, currencyFieldD and buttonFieldB.

The trouble is the duplication across groups. Two sibling saldo groups build the same calls against Cache.SaldoSignatures and Cache.ExtFunTypes under their own names. There are probably several cached objects describing one and the same signature. I want one canonical set that every group shares. For GetSaldobalansList that set is AccountingReportStrings.FlagTupleType and FlagArrayType. For GetSaldobalans it is PageFieldKeys.tupleType12 with AccountingReportStrings.AmountTextArrayType, and GetSaldoFromKontoList takes AccountingReportStrings.CodeIntArrayType. The empty action array becomes PageFieldKeys.exprArr18, and the field keys become fieldKey91, fieldKey79 and fieldKey40.

I could keep the per-area holders and just make them alias each other. That would leave several names for the same thing, and nothing would stop a future edit from pointing one alias somewhere else. Repointing every call site at the shared constants gets rid of the ambiguity. The call arguments, local bindings and attr indices stay untouched, and so do the ExprIf/ActionList structure, the 112/121/130 base offsets and the trailing 0 on the currency fields. The only thing that changes is which cache field each reference reads.

The risky part is equivalence, and I still need to check it against the Cache class. FlagTupleType has to describe the same tuple GetSaldobalansList returns today, because the handler reads locals 0, 1 and 2 out of it. FlagArrayType must list four argument types in the same order as the current list argument types. tupleType12 must match the old saldobalansType, since locals 3 and 4 come from it. CodeIntArrayType must be the two-element list-plus-int signature. exprArr18 has to be an empty Expr array: if it holds anything, every else-branch would start running actions. The field-key mapping needs the closest check. currencyFieldC becomes fieldKey91, currencyFieldD becomes fieldKey79 and buttonFieldB becomes fieldKey40, and if any of these pairs is swapped, the two currency fields would quietly trade identities. If the runtime compares type descriptors by reference anywhere, sharing objects is fine, but mixing old and new holders during the move is not.

The same repointing has to happen in the other saldo groups. One group still uses SaldoSignatures and another ExtFunTypes for the same calls, and they need to switch to the same shared constants. Once nothing references the old holder fields, those fields can probably be removed. Before deleting anything, I'll search the project for listReturnType, saldobalansType, emptyActions and the old field-key names.

A test should drive the "Button" handler with an empty list, a single-entry list and a multi-entry list. In each case it should check that attr[117]/attr[120] and the related flags end up with the same values as before. It should also check that GetSaldobalans is called only in the single-entry case. A separate check should assert that exprArr18 has length zero. One more should confirm that subNode[0], subNode[1] and subNode[2] resolve to the same field names they resolved to under the old keys.